The consumer and producer master callbacks that route pjmedia video device stream calls use bare magic numbers. Every failure path returns 70001. The consumer detects a format change by comparing the capability against 1, and the producer stamps video frames with type 3. A reader can't tell what these values mean without checking the pjmedia headers, and comments have to stand in for the meaning. These callbacks should express failure status, capability and frame type through the named values the bindings already provide, with unchanged runtime behaviour.

In the consumer callback, each native entry point builds an int status starting at 70001 or returns 70001 outright. That covers stream_get_param when no listener is registered or getParam declines, every stream_get_cap call, stream_set_cap without a listener, stream_put_frame without a listener, and every stream_get_frame call. stream_set_cap also tests cap == 1, with a comment saying that means a format change. The producer callback has the same 70001 returns and sets frame.type = 3 with a "video" comment. The behaviour is correct as far as I know, but the meaning lives only in comments, and a wrong literal would compile silently.

The generated bindings already expose what I need. The pjsua class provides PJ_EUNKNOWN and PJMEDIA_FRAME_TYPE_VIDEO, and pjmedia_vid_dev_cap provides FORMAT. I'll use those instead of declaring private constants in these classes. A local constant would just copy the literal and could drift from the native definitions. The binding constants follow whatever the bindings were generated from. With the names in place, the "capability 1" comment is redundant and can go. The comments that explain why read() is needed, and why the per-frame path doesn't log, stay because they describe behaviour rather than values.

The main edge case is value equivalence. PJ_EUNKNOWN has to equal 70001, pjmedia_vid_dev_cap.FORMAT has to equal 1, and PJMEDIA_FRAME_TYPE_VIDEO has to equal 3. If any differs, the status seen by native code, or the path taken in stream_set_cap, changes without any warning. I still need to check those values in the binding classes. I also need to confirm that FORMAT is an int constant usable in an == comparison with the int cap parameter, not an enum object. Both classes need the new imports, and that is the only structural change.

A test should pin down the observable contract. Calls with an unregistered stream return PJ_EUNKNOWN, and that equals 70001. A set_cap with FORMAT on a registered consumer reaches onFormat. A producer get_frame with a working listener returns 0 and leaves frame.type equal to PJMEDIA_FRAME_TYPE_VIDEO. A listener that throws yields the failure status.